The scale fragments load their question lists and wire up their buttons in different ways. Some call getStringArray with a resource id as the argument. Others call getStringArray on the id itself. Some click handlers are written as onClick(button) { ... }. Because the styles differ, each fragment reads differently, and the shared extension helpers are harder to follow. The scale fragments should all use one consistent, property-style form for reading string arrays and one receiver-style form for click handlers. Behaviour must stay the same: keys start at 1, and choices are recorded only in the existing way.

Right now PatFM builds its results by calling getStringArray(R.array.pat) and maps each entry to a PatResults with a key of i+1. Its relation and age buttons are wired with onClick(relation1Btn) { relation = "1" } and the same for the others, with each handler only setting the relation or age string. The sibling fragments are inconsistent. TaicFM, CdiFM and CesdFM use the function-argument form. IesFM, CudosmFM, BaiFM, PatyFM, ArsFM and IrlsFM use R.array.x.getStringArray(). Nothing is broken. The problem is that the extension API has several shapes for the same job.

I'm standardising on a stringArray extension property on the resource id and an onClick extension on the view. I could have kept the existing receiver-call form R.array.x.getStringArray() everywhere, but a property reads more naturally for something with no arguments that only looks up a value. Each fragment's import of getStringArray gets replaced with stringArray. PatFM and PatyFM already import onClick, so only the call sites change. The extension file itself has to provide stringArray and a receiver-style onClick. I also still need to check whether the old helpers have any remaining callers before I remove them.

One edge case is that results is a property initialiser that runs when the fragment is constructed. The new property must resolve resources through the same context source the old helper used. It probably uses an application context, but I still need to check that. A test should confirm that each fragment's results have the same size and 1-based keys as before, and that pressing a relation or age button still only updates the stored choice.